When SeriesTemplateService sets up its goods-update flow, it registers a ShopReader with the TemplateMonitorService through an explicit cast to AbstractTemplateReader. That cast adds noise and an extra import. The registration should read plainly, with behavior staying exactly the same.

Right now the goods-modification path builds a TemplateMonitorService with false. It then hands a new ShopReader to register, with a callback that walks the ShopTemplate map and builds SeriesGoods entries. Before passing it, the reader is upcast to AbstractTemplateReader. The cast is the only reason the AbstractTemplateReader import is in this file. ShopReader probably already extends AbstractTemplateReader, and register probably accepts that type, so the upcast does nothing. I'll still check both signatures, because if register is overloaded, the cast could be choosing which overload runs.

The fix is to drop the cast and the unused import and leave the lambda body alone. I'm not changing the signature of register or generalizing it, since nothing needs that. Nothing else should have to change. A test doesn't really apply beyond compiling. If one exists, it should confirm that the registered ShopReader still fires the callback and produces the same SeriesGoods as before.